The password-change screen sends its request through an rxlife/RxHttp chain written against unreadable single-letter members: a cast to com.rxjava.rxlife.f_2, calls to b, g and a, and an observer type h.a.a.g.a with callbacks a, b and f. This is hard to read and hard to maintain. The screen should use the readable RxJava 3 and RxLife style, and the request should stay tied to the activity's lifecycle. What it does on success and failure should not change.

Today ChangePasswordActivity builds the request with request.q, converts it with request.b(ApiModel.class), and binds it to the activity through .g(com.rxjava.rxlife.h_2.c(this)). It casts the result to com.rxjava.rxlife.f_2 and subscribes with an anonymous h.a.a.g.a. Which callback is completion, error or next can only be guessed. I want asClass(ApiModel.class), then .to(RxLife.toMain(this)), then subscribe with a DefaultObserver whose onComplete, onError and onNext carry the same bodies. RxLife.toMain should keep the lifecycle binding, and the "加入rxlife生命周期管理" comment stays. The callbacks presumably already run on the main thread, which toMain keeps. I don't want to touch the q parameter calls or the p/r request builder here.

The same cast-and-letters pattern is in the login, register, circle list, publish and my-publish screens. I'm converting those the same way so everything uses one style. That needs the RxLife and DefaultObserver imports. I should check that the project's dependencies expose the RxJava 3 DefaultObserver and RxLife.toMain. A test should check three things: the failure path dismisses loading and shows "密码修改失败", a result with code 200 shows the success toast, and no callback fires after the activity is destroyed.